The shared date/time picker ignores most of the field flags that callers pass. It always asks for year, month and day, so a month-only field such as "yyyy-MM" still makes the user pick a day. It only adds a separate hour-and-minute dialog when the fourth flag is set. Minute and second flags have no effect of their own. Users should see one picker showing exactly the fields the caller asked for, with the choice written into the field in the caller's pattern.

Today getAllTime opens the platform DatePickerDialog on a Calendar set to now, so year, month and day are always shown. Only if type has more than three entries and type[3] is true does it chain a TimePickerDialog for hour and minute. Otherwise it formats straight away with getDate. The type array is read at a single index, so callers who ask for year and month only, or who include seconds, get something else. It also takes two dialogs whenever a time is wanted. The cause is that the platform dialogs have fixed columns and cannot be narrowed.

I could keep the platform dialogs and try to hide the day column, but that depends on the platform's internal views and is fragile. The pickerview library's TimePickerBuilder accepts the same boolean array through setType, which is probably why callers already pass it in that shape. So I hand type straight through and write the selected Date into the view with getDate in onTimeSelect. The Calendar bookkeeping goes away, and getDate now takes the imported Date.

Edge cases: the old code tolerated short arrays through its length check. Now the array goes straight to setType, so callers probably need to pass a full set of flags, and I should check each call site. The initial selection will be whatever the library defaults to, probably now. The library dependency must be added to the build. Robolectric tests that drive date fields by finding a dialog need a look. A test should pin down that a month-only caller, such as the "yyyy-MM" flows, gets exactly the formatted year and month, and that a selection is formatted with the caller's pattern.